Across the activity code, helpers and adapters there are several spots where a value is stored in a local variable only to be returned or passed on at once. Examples are the drawable lookup in getImage and the copy of the input text made just before the Lingvanex translation call. These redundant temporaries clutter the code and trigger static-analysis warnings. The goal is to tidy them away without changing behaviour, so the translation flow and resource lookup work exactly as before.

In ActivityChat, getImage calls getResources().getIdentifier with the image name, "drawable" and the package name, stores the result in drawableResourceId, and returns that local. Both translation branches, the Bengali/Indonesian-to-English path and the English-to-Indonesian path, assign inputTextString to a local called text. That local is used only as the first argument to LingvanexApi.translateText. Neither local is reassigned or read anywhere else, so each is a pure alias. I can return the getIdentifier call directly and pass inputTextString straight to translateText. Because the callback is an anonymous class, any captured variable has to be effectively final. The text local was never captured there, only passed as an argument, so dropping it doesn't affect capture rules.

The same pattern shows up in NewTranslator (getImage, and the sourceje and sourceText locals), in AdapterFavList's apostrophe-placeholder replacement, in the insert-returning method in HelperCountryTable, and in the Kotlin JSONArray branch of DetailFragment. I'll inline all of them together for consistency. The language codes and log calls stay as they are. There is no behavioural change, so no new test is needed. A quick manual check that translations still appear in both directions, and that flag images still resolve, would confirm nothing shifted.